Analytics calls in the app go through several entry points: Analytics2, its nested Analytics2.TrackUtil, and a separate TrackUtil, alongside EventTracker. Which one to use for a given event is unclear, and call sites drift apart. All tracking should go through EventTracker, so events like ad reports and effect-material exposure are sent through one consistent path.

In VideoListAdapter, effect-material exposure goes through Analytics2.trackEffectMaterial. reportAdEvent builds its report from Analytics2.reportEvent and Analytics2.currentTrackInfo(), yet the same class already imports EventTracker for trackVideoExport. So one adapter mixes two tracking facades. The same split shows up elsewhere: VipVM uses TrackUtil, and the dialogs call Analytics2.TrackUtil. I want one way in.

The fix is to point each call at EventTracker with the same arguments and drop the Analytics2 import. That assumes EventTracker exposes trackEffectMaterial, reportEvent and currentTrackInfo with matching signatures, and I need to confirm that before switching. I will keep the payloads exactly as they are: the exposure label chosen by faceTemplate, the fixed "20001" slot id (reportAdEvent still ignores adPosition), and the nullable templateType and template. The popup helpers in the dialogs, trackPopupShow/Click/Expose/Button, and the order and ad-status reporters in VipVM also need to resolve on EventTracker, and every remaining Analytics2 and TrackUtil reference needs a sweep. A test should check that the event names and argument values are identical before and after, including when currentTrackInfo() returns null.